The Moshi JSON adapters import Moshi classes under unclear aliases. In this file, `com.squareup.moshi.Types` is imported as `AppUtils`, which makes it look like a project utility class. Other adapters use short names such as `o_2` and `t_2` for JsonAdapter and JsonReader. The adapters should use Moshi's real class names so they read as plain Moshi code and are easier to follow and maintain.

This adapter imports `com.squareup.moshi.Types` under the alias `AppUtils`. It uses that alias twice: to build the parameterized `MutableList` types for `nullableListOfAnyAdapter` and for `nullableListOfNullableVideoVersionAdapter`. The alias adds nothing. Anyone reading `AppUtils.newParameterizedType` would likely look for a project helper that is actually Moshi's `Types`. The other adapters in the set have the same issue, some more heavily, with `a0_2`, `o_2`, `t_2` and `x_2` standing in for Moshi, JsonAdapter, JsonReader and JsonWriter. I want them all to use the plain imports. I prefer removing the aliases to keeping them and adding comments, because the real names already explain themselves.

The rename alone is enough. The type arguments, qualifiers and property names passed to `moshi.adapter` stay exactly the same, so the adapters Moshi resolves are unchanged. I still need to check that nothing else in this file refers to `AppUtils`. I also need to check that no real class named `Types` or `AppUtils` elsewhere in the package would clash with the unaliased import. A test can round-trip an Item with `story_static_models` and `video_versions` populated, and another with them absent. It should confirm the lists deserialize and serialize as before and that missing keys still come back as null.